The train API address is typed out as a literal in OrderFoodActivity and in several other screens. If the service moves or we need to point at another server, every screen has to be found and edited. Pointing the app somewhere else should be a single edit.

Right now OrderFoodActivity builds its Retrofit client with a hard-coded base URL ending in "api/". TrainRouteData does the same, and SeatAvailData appends "api/trains/" plus the train number. The host string is repeated in each file, so switching servers means a search-and-replace with a real chance of missing one. I'll put the host, with its trailing slash, into one constant in the util package, AppConstants.TRAIN_HOST. Each call site then appends its own path, "api/" or "api/trains/…/". I'm keeping the host separate from "api/" so the SeatAvailData path still fits. The new screens, ShowFare and LiveTrainStatusData, should use the same constant.

The constant has to end with "/", because each call site appends its path without a leading slash. The timeouts and converters stay as they are. A test should check that each screen's built base URL still equals the old literal. Other screens probably still embed the host and need a look.